The shared-preferences helper has readers with numbered names: getInt2, getLong2, getString2, getString3 and getBoolean2. The numbers say nothing about what each method does. Their default parameter is also misspelled "defalut". Callers across the app use these names, so reading and writing preference code is harder than it should be. The readers should have plain, descriptive names and identical behaviour.

Each numbered reader in SharedPrefs is a one-line pass-through to getPrefs(context). getInt2, getLong2, getString2 and getBoolean2 forward a caller-supplied default. getString3 reads a string with "" as the default. The numeric suffixes look like workarounds to avoid name clashes. They aren't needed, because Java can tell these apart by parameter list. Renaming them to getInt, getLong, getString and getBoolean is enough. The two string readers can share the name getString as overloads, since one takes (String, Context) and the other (String, Context, String). I'm keeping the parameter orders, including getBoolean's (key, default, context), and the Long boxed type. Changing either would force every call site to change its arguments and risk silent mistakes. I'll also correct the "defalut" parameter name.

Because the names change, every caller must be updated in the same step or the build breaks. That includes SetActivity, HomePageActivity, PersonalCenterFragment and probably more, so I'll search for each old name project-wide. I still need to check for putX methods or other overloads whose signatures could collide or create ambiguity. A null literal passed as the default could also make a getString call ambiguous. A simple test should pin down that each renamed reader returns the stored value, or the given default when the key is missing.